The unlimited-switch popup in the store screen opens from the wrong place. It is anchored to a binding field that does not match the layout's actual anchor view, so it shows against the wrong view or fails to show at all. Both the plain and the unused-items variants should open from the correct anchor.

In StoreClickListener, the two popup branches (the one passing null as the fourth argument and case 4, which passes activity.unusedItems) each build an UnlimitedSwitchPopupWindow. Each calls showAtLocation on activity.binding.anchorView, cast to LinearLayout, with Gravity.NO_GRAVITY at 0, 0. The binding field names used around this activity appear to be out of step with the layout. Related observers are moving from names such as recyclerView, progressLayout, switchView and unusedContainer to stateB, leftRow, emptyView and localSource. So anchorView probably does not name the intended view, and the intended anchor is the field called database.

I'm keeping the change small. Both branches switch to activity.binding.database and keep the LinearLayout cast, gravity and offsets as they are. I am not adding a helper that both branches share, because this fix is only about the anchor. I still need to confirm that database really is a LinearLayout in the binding, or the cast will throw at runtime. A test should open each popup variant and check that it is anchored to that view.